A ParcelableAction that is parceled and restored, for example when an action is parked under an id and resumed later, must come back with its item list intact: same count, same order, and each item's type and extras. This matters because the executor resumes from a stored item index. Item serialization should belong to the parcelable action model rather than to the generic ActionItem.

ParcelableAction writes its type, extras, items, title and count in that order, and reads them back in the same order. The item list goes through ActionItem.writeItems and ActionItem.readItems. Meanwhile the executor's execute, which now takes an ElementAction, casts each list entry to ParcelableActionItem and looks up its type in actionTypes. If ActionItem's helpers build ActionItem instances, that cast would probably fail on a restored action. So the read and write helpers have to produce and expect the same element class that the executor consumes.

I am moving serialization to ParcelableActionItem's static writeItems and readItems. They write the size, using -1 for a null list, and then each item's type int and extras bundle. On read, a negative size gives null. The field order in ParcelableAction stays the same. Remaining callers of ActionItem's helpers still need a look. A test should round-trip a ParcelableAction with a null item list, an empty list, and several items. It should check that title and count are still read correctly after the items, which would expose any misalignment.